The animation fields on Control have names that say what the dispatcher uses them for, not what they are. readyCheck holds a StartAnimation, dispatchCheck holds an EndAnimation, and steady holds a SteadyAnimation. Anyone reading the event dispatcher or the container scaling code has to go back to Control's comments to learn that "readyCheck" means the start animation. The fields should be named after the animations they hold. Every place that reads them should follow, and behaviour should stay exactly the same.

In this file, checkAll walks a ContainerItem tree. It returns false as soon as any non-container child's readyCheck reports it is not satisfied. The root's own check only feeds the final result. checkNode does the same kind of walk with dispatchCheck. When it finds the control that matches current's id, it returns true if that control has no dispatchCheck, and otherwise returns whether that check is satisfied. The logic is sound. The trouble is that the names hide the fact that these are start and end animations that input and events wait on.

I'm renaming the fields in Control to startAnimation, endAnimation and steadyAnimation. I'll keep the types and the field comments as they are, since they already describe what each one does. I could add accessor methods instead, but the fields are package-private and read directly in several places, so a plain rename keeps things simple. Control's relayout, updateComponents, releaseComponents, scaleToScreen, release and render all need updating. So does the child scaling loop in ScrollableContainer, and this dispatcher. I still need to search the rest of the package for direct uses of the old names, probably including the deserialization code that fills these fields. It's a Java compile error if I miss one, so leftovers will show up.

No condition or return value changes. The null guards keep the same shape, the root-versus-child asymmetry stays, and so does the early return when the current item has no end animation. A test should confirm that checkAll and checkNode give the same answers as before. That means checking trees with missing animations, unfinished animations, nested containers, and a current control with and without an end animation.